Code that reads the video cut fragment's presenter keeps casting it to ClipInfo before every call, even though the fragment is declared around ClipInfo. The range listener and the other cut-screen callers should call the presenter directly, and behaviour must stay exactly the same.

When the trim range changes, VideoRangeListener writes `formatSelectedRange(start, end)` into `durationText`. It then seeks `videoView` to `getStartTime()` and restarts playback. Each of those calls casts `fragment.presenter` to ClipInfo first. VideoCutFragment extends `BaseFragment<ClipInfo>`, so its `presenter` is probably already typed as ClipInfo through the generic. That would make the casts and the ClipInfo import dead weight. I still need to confirm the field in BaseFragment is declared with the type parameter and not as a raw or Object type. If it is not, dropping the casts won't compile.

I could pull the presenter into a local variable, but calling `fragment.presenter` directly is enough. Nothing changes at runtime. A null presenter fails the same way with or without a cast.

The same pattern appears elsewhere, and I'll clean those up too. VideoCutActivity uses it for the limit, range and size checks. VideoCutFragment uses it for `formatValue`. VideoCutTask uses it when building the ffmpeg command. Once nothing in VideoCutActivity needs the ClipInfo import, I'll drop it there as well. VideoCutTask's cast on `presenterOf(fragment)` depends on that method's return type, so I'll leave it for now.

A test should pin down two things. A range change still shows the formatted range text. The player still seeks to the start time and then starts.